The text style dialog has fallen behind the reworked record model. Records now store values through one generic set of accessors, the shared constants live in a different interface, and the call settings are kept as a generic flag-state value rather than a dedicated sub-record. The dialog still uses the old typed setters and the old call sub-record, so it no longer fits the rest of the code. It also needs to serve as a refresh target wherever one is expected. Bold, italic, underline, alignment, colour and call edits must behave exactly as before across the whole selection.

The dialog's handlers, apart from the call controls, all follow one pattern. They check `suppressEvents`, find which control fired, loop over `selection.size` records and write the new value into each resolved record. Bold, italic and underline go through `setBoolean` with the source button's selected state. The four alignment buttons go through `setByte` with codes 0, 2, 1 and 3 for left, center, right and trailing. The colour listener goes through `setColor(FONT_COLOR, ...)`. The call checkbox writes `callEnabled` on `selection.lastItem.getSubRecord(CALL)`, and `refresh` reads that same field back to set the checkbox and the preview button.

The record API this code was written against is being replaced. Elsewhere, `hasValue` becomes `has`, values are written with `put`, and the constants interface is now `IntConstants` rather than `NumberConstants`. `TextDocument.refresher` changes type from `Repainter` to `Refreshable`, so any object that needs to be handed in as a refresher has to implement the new interface. Since the dialog already has a public `refresh` and calls `AppContext.textStyleDialog.refresh()` on itself, I'll have it implement `Refreshable` alongside switching to `IntConstants`. I should still confirm that its existing `refresh` signature satisfies that interface.

For the writes, I'll use the generic `put` for booleans and bytes and `putColor` for the font colour. I'm not adding dialog-local helpers. The handlers are already repetitive, and restructuring them would blur a change whose point is to keep behaviour identical. The detail that matters is the value's boxed type. The alignment calls keep their `(byte)` casts so the stored value remains a `Byte` and not an `Integer`. The property table's `ValueRenderer` casts byte-kind values straight to `Byte`, and it shows a check box only when the value is an instance of `Boolean`. A stray `int` would break that rendering. The alignment codes themselves stay exactly as they are, since stored documents depend on them.

The call sub-record becomes a generic entry fetched with `get(CALL)`. That entry is a `FlagState`, and its first flag, `flagA`, carries what `callEnabled` used to carry. I'll cast at each of the three sites: the checkbox handler, the preview handler passing it to `PreviewDialog.showFor`, and `refresh`. `showFor` presumably needs to accept a `FlagState` now, so that has to be checked. The cast assumes that any record reaching the call branches has a `CALL` entry of that type. `refresh` only reads it inside `if (callpanel)`, and the handlers act on `lastItem`, so probably the same precondition holds as before. Still, a record without the entry would now fail on the cast rather than on a missing sub-record. Both call branches still return before `syncLinked`, because those controls have no twin in the strip.

The rest of the dialog stays as it is. That covers `markChanged` and `notifyChanged`, the selected-state juggling on the paired alignment buttons, and the `suppressEvents` toggling. Other call sites that still use `setBoolean`, `setByte`, `getSubRecord` or `NumberConstants` will need the same treatment. Their callers are worth a search once this file compiles.

A test should pin down several things for a multi-record selection. Toggling bold, italic or underline should store a `Boolean` with the button's state on every record. Each alignment button should store the matching `Byte` code on every record. A colour pick should store an equal `Color` under `FONT_COLOR`. Ticking the call checkbox should set `flagA` on the last item's `CALL` entry and enable or disable the preview button to match. Finally, `refresh` on a record whose flag is set should tick the checkbox and enable the preview button. It should also be possible to assign the dialog as a document refresher.